The tracking-settings dialog refers to the UI library through short, unclear names: one-letter classes, methods and fields such as `j`, `m`, `i`, `o`, `n`, `B` and `Color.a`. Nobody can tell what a line does without tracing each name. The sibling consent, update and privacy dialogs have the same problem. The dialog should be written against the library's ordinary named API, so it reads clearly and builds against it. Its behaviour must not change: the same dimmed backdrop, padding, sizes, colours, button results (true for "iOS SETTINGS", false for "NOT NOW") and fade-in starting alpha.

Right now the dialog builds its window style from `j(game.assets.skin.o("button"))` with `Color.a`. The backdrop is an `i(game.assets.pixel)` tinted through `B(...)` and wrapped in `m(...)`. Layout goes through `n(...)`, `B(...)`, `i(...)` and `a(...)` on table cells. Buttons are registered with `o(button, result)`, movability is switched off with `g(false)`, and alpha is set through a field called `M`. From context I can work out what each call probably means: a nine-patch drawable, a sprite, a sprite drawable, padding, width, height, alignment, wrap, the dialog's result object and the movable flag. Still, none of that is visible from the code itself. That makes this file, and the three dialogs that share its structure, hard to review or safely edit.

The fix is to map each unclear name to its real counterpart. That gives `NinePatchDrawable` and `SpriteDrawable`, `Sprite` with `setColor`, `Color.WHITE`, and `pad`, `width`, `height` and `align` on cells. Labels get `setWrap`, the dialog gets `setObject` and `setMovable`, and alpha is written as `.a`. I am doing this by hand as a one-to-one translation and not redesigning the dialog, for example by moving styles into a shared skin JSON. A literal mapping keeps every number, colour and result value where it is, so the meaning of the code does not drift. All four dialogs should get the same treatment at the same time so they stay in step.

The asset lookups need the most care. The button patch currently comes from `game.assets.skin.o("button")`, and I am switching to `game.assets.atlas.createPatch("button")`. The code tints `upDrawable` with the primary colour, keeps `disabledDrawable` untinted, and tints `disabledBackground` with a faded copy of the secondary colour. That only works if each lookup returns a fresh patch, not one shared instance. As far as I know `createPatch` builds a new `NinePatch` on each call. The backdrop moves from `game.assets.pixel` to `game.assets.background`. I still need to check that `assets` exposes `atlas` and `background`, and that `background` is a texture a `Sprite` can be built from. This needs a look in the assets class.

Two details in this file are easy to break during a rename. First, `bgStyle = style` reads the dialog's window style before a local label `style` is declared further down. The comment warns that anything needing the window style must stay above that line, so I will not reorder anything. Second, `disabledTint` is built as a copy, `Color(TrackingState.secondaryColor)`, before its alpha is set to 0.2. The copy must stay so the shared colour is not changed. The final `getColor().a = 0f` must likewise be on the dialog's own colour, so the fade-in starts from fully transparent.

I am keeping the button cells at width 180 and height 70, with left and right alignment, and the button table's default padding of 20, 10, 0, 10. The message label keeps width 400 with wrapping and centred alignment, and `padTop`/`padBottom` stay at 30. `setObject` must receive `true` for "iOS SETTINGS" and `false` for "NOT NOW", because the result handling depends on it.

A test should open the dialog on a stage and check a few things. The two buttons should produce the result objects true and false when clicked. The dialog should not be movable, and its colour alpha should be 0 before showing. The up and disabled drawables should carry different tints while the shared secondary colour keeps its original alpha. A build against the named library API is the other main check.